The users picker fragment, the searchable and paged list with a switch on each row, does not build against the project as it stands. It takes its view binding from a package that does not match where the project's binding classes live. It resolves the divider colour through a `ColorIds` holder rather than the app's theme attributes. It adds the divider through a RecyclerView call whose name, `h`, is unclear. The screen should compile and show the same divided, fixed-size list as the other search-list screens, with no change in behaviour.

Today `UsersFragment` is typed on `databinding.SearchListBinding` and inflates it in `createBinding`. It passes `ColorIds.divider` to `AndroidUtils.resolveThemeAttribute` and hands the resulting `DividerItemDecoration` to `recyclerView.h(...)`. None of these fit how the neighbouring fragments are being written. Those take their bindings from `app.ui.binding`, resolve divider colours through `com.obromex.roll.R.attr`, and call `addItemDecoration` directly. So the fix is to bring this file's references into line rather than to change what the screen does. The pagination side already uses `com.paginate.Paginate`, so that part stays as it is.

For the binding I use `app.ui.binding.SearchListBinding7`. The plain `SearchListBinding` in that package is already the type behind `UserListFragment`, and `SearchListBinding3` is behind the vehicle one. Several search-list layouts probably each get their own generated class, and I still need to confirm that this one matches the layout whose view ids this fragment reads. For the colour I use `R.attr.divider`, because it keeps the attribute name the old holder used, as the vehicle fragment does. The user list and guide fragments use `R.attr.dividerColor`, though, so I need to check that `divider` really is declared as a theme attribute and resolves to a colour. If it does not, the divider silently turns out wrong. The odd `h` call has a clear meaning from context, and `addItemDecoration` is the public method that fits.

A test should inflate the fragment and check three things: the recycler has exactly one divider decoration, `setHasFixedSize(true)` holds, and a `LinearLayoutManager` is attached. That catches a wrong binding class or a missing attribute at runtime.